The record cache and record files folders are named after the user's openId, but that openId is read from the user manager instead of the pen's own settings store, where it is already saved. The folder paths should follow the openId held in the pen settings.

Right now getRecordCacheDir and getRecordFilesDir in PathConfig append UserManager.requireInstance().openId to "recordCacheFiles" and "recordFiles". PenConfig already stores the openId under "config_user_openId". I want both folder paths to read it from there, so the path helpers and the stored setting cannot drift apart. To make PenConfig easy to reach from an object with no Context, I give getInstance a default of AppUtils.app, which means renaming sApplication to app in AppUtils. I also turn getOpenId and several other getters into Kotlin properties so the call reads PenConfig.requireInstance().openId. Every caller of the old getter names and of sApplication has to be updated, and I still need to confirm that requireInstance exists on PenConfig and how it behaves before the store is built.

The edge case is an empty openId, for example before login. The getter then returns "", so the folder name collapses to the bare prefix plus the separator. A test should check that each path contains the stored openId, that it changes after a new openId is put, and what it looks like when the openId is empty.